When a server is picked in the sites admin screen, the activity reports success and closes at once, before the connection attempt has finished. If connecting fails, the caller still sees RESULT_OK. The screen should close only after the attempt completes, and report success only if the connection actually succeeded.

Right now the method subscribes to changeServerManager.connectToSelectedServer on the io scheduler and then, on the very next line, calls setResult(Activity.RESULT_OK) and finish(). The result is decided before the chain has done anything. The comment above the call already says RESULT_OK and finish should follow what the chain reports, and they don't. Errors only reach rx3LogExceptions, so they are logged and the caller is still told everything worked. I could move the result logic into the subscribe callbacks. But the onError slot is already taken by rx3LogExceptions, so I'd rather keep that handler and hang the outcome on the chain itself.

I'll keep a local failed flag that doOnError sets. In doFinally I'll set RESULT_OK only when the flag is false, then call finish(). doFinally runs on the io thread, so both calls go through runOnUiThread. An edge case: doFinally also runs on disposal. Since nothing keeps the disposable, that's probably not a concern here. A test should check that a successful connection gives RESULT_OK and finishes, and that an error finishes without setting RESULT_OK.